A battle file whose name begins with '#', such as "#3_Assault.btt", breaks picture extraction. Deriving the bitmap name fails because no character comes before the '#'. Such files should get a picture named by the order number alone, for example "3.bmp" in scenpics.

In ScenarioReader, when the file name contains '#', the bitmap name is the part of the file name up to one character before the last '#', with the campaign order number appended. "Op #3_Assault" gives "Op" plus 3. When the '#' is the first character, lastIndexOf returns 0. The substring end then becomes -1 and substring throws, which the existing comment admits. I clamp that end at 0 with Math.max, so a leading '#' leaves an empty prefix and the name is just the order number. Every other case keeps the same cut. I use Math.max rather than a separate branch because it keeps the existing one-character-drop rule intact. The comment also says the order number is always set here, so I don't need to guard against it being missing.

For the test, I put a second battle file "#3_Assault.btt" next to the existing one in the scenario-listing test. I assert that scenpics/3.bmp holds the same picture bytes, alongside the existing Alpha.bmp check.